The post input screen has several small faults. The text box is supposed to stop at 300 GBK bytes, but the limit never actually kicks in. Coming back from the picture picker with no usable result can crash, and one early-return path forgets to record that a result came back. A post made only of spaces is accepted as if it had content. Tapping to edit text can crash when the screen was opened with a zero type, because the keyboard service was never set up. Each of these should behave sensibly instead.

The text watcher measures `originByteCount` from the GBK bytes of the current text and trims only when `bytes.size` exceeds that count plus 300. `bytes` is probably built from the same editable text, so its size can hardly ever be 300 more than itself, and the trim never fires. The intended limit is a flat 300 GBK bytes. I want to compare `bytes.size` against 300 directly and pass 300 to `StringUtils.decodeTruncated`. The existing `s.delete(trimmed.length, s.length)` step then shortens the text to the decoded prefix. I also need to confirm that `bytes` really is the full encoded text, so that 300 is the whole budget and not a margin on top of something.

In the image result handler there is an inner block that may post message 2 with a 500 ms delay and return early. After that block closes, `imagePath = result!![0]` and the compression call run no matter what. If the block is the guard that checks `result`, then an empty or null result still reaches `result!!` and crashes. I want the path assignment and the `ImageUtil.compressImage` call moved inside that block, so they run only when a result exists, and the `!!` is dropped because the guard already covers it. The early-return branch also returns without setting `resultReceived`. I plan to set it to true there so whatever reads that flag sees the result as handled. How and where the flag is consumed still needs a look, so that setting it on this path does not skip later work. The compression callback stays as it is: it swaps in the compressed path and draws the bitmap into `binding.image` or `binding.camera`, whichever is visible.

In `onClickSend`, the existing comment says whitespace is trimmed only after the empty check, so a message of only spaces passes when there is no picture. I want whitespace-only text treated as empty. I will trim the text inside the empty check and update the comment. Adding a picture still allows sending without text, because the `imagePath` condition is unchanged.

In the method that focuses the input and shows the keyboard, `inputMethodManager!!` assumes `initViews` has set it. The comment there admits this only happens for a nonzero type, so a zero type throws. The simplest fix is to fetch the service through `getSystemService(Context.INPUT_METHOD_SERVICE)` right before showing the keyboard. Changing `initViews` to always set it would also work, but it would widen that function's behaviour for other types, while a local fetch is cheap and cannot go stale.

Tests should cover these cases. Typing or pasting past 300 GBK bytes trims the text, including when a multi-byte character sits at the boundary. A cancelled or empty picker result does not crash and leaves `imagePath` unchanged. The early-return path sets `resultReceived`. Spaces-only input with no picture shows the `input_content` toast. Opening the editor with a zero type shows the keyboard without crashing.